Tapping the fourth item card on the "four" tab should keep doing exactly what it does now, but its click handler is still wired through a dialog-button listener in the atlas package. Other screens are moving to shared click-listener classes, and `ShowSwitchClickListener` is moving to the `action` package. This fragment needs to follow both moves and keep building.

Right now `FourFragment` sets the `itemFour` click listener to `DialogButtonListener(4, this)` from `com.app.atlas`, and it imports `ShowSwitchClickListener` from `com.app.pjs.listener`. This happens inside the try block that also fills `fourName` and `fourContent` from `FirstActivity.fourItem.get(3)`. Across the project, click wiring is being routed through shared listener classes that take an integer action id and the owning object. Examples are `ViewClickListener` in `ThreeFragment` and `OneFragment`, and `GetImageClickListener` in `BuyerWelfareActivity`. `ShowSwitchClickListener` now lives in the `action` package, so the old import would probably stop resolving.

I'll switch `itemFour` to the multi-action listener in `com.app.pjs`, still passing id 4 and the fragment. I won't write an inline lambda, because the pattern elsewhere keeps behavior in the shared classes. The key risk is that id 4 must map, inside the new listener, to the same action `DialogButtonListener` ran for 4 with this fragment. I still need to check that mapping. I also need to check whether anything else still uses `DialogButtonListener` before anyone drops it. The listener stays inside the existing try block, so the `IndexOutOfBoundsException | NullPointerException` handling is unchanged. A test should confirm that tapping `itemFour` triggers the same action as before and that the fragment compiles with the relocated import.